The RTVT stream-start failure path uses names that are unclear and don't match each other. VoiceResponse comes from an odd package, and the error message and server address are reached through different accessors than the login callbacks use. I want one consistent naming across these handlers so the start/login flow is easier to read and maintain, with behaviour unchanged.

Today `RtvtStreamResponseHandler` imports `VoiceResponse` from a bare `voice` package. When the code is not 800002, it calls `markLoginFrom(audioFrom)` and reports `errorMessageFor(code)` to `onError`. For 800107 it shows the VIP dialog to non-VIP users, then logs "getRTVTStreamId" with `serverInfo.getServerIp()`. `RtvtLoginCallback` already goes through `getErrorMessage` and `rtvtClient` for the same data, so there are probably two paths to one thing. My plan is to take `VoiceResponse` from the `com.dorrono.rtvtsdk` package and read the server address from `rtvtClient.getServerIp()`. I will also use a name, `onStartFailed`, that says what the audio-source call means in this branch. `RtvtStreamResponseListener`, `LoginRetryListener` and the relogin callbacks need the same renames, so I am doing them together rather than keeping aliases.

The order in the failure branch must not change. The failed-start call comes first, then `onError`, then the 800107 VIP-only dialog, then the log. A test should fire a non-800002 code and check three things: `onError` gets the `getErrorMessage` text, the dialog appears only for 800107 when the user is not VIP, and the logged `serverIp` comes from `rtvtClient`.